The follow search screen is meant to help users find authors to follow, but both the initial hot list and keyword search currently return circles. The screen should instead show hot authors first and return matching authors when a keyword is searched.

Right now FollowSearchPresenter loads its first page by calling queryHotCircles with pageSize 6 and pageNum 1. For keyword search it calls queryCircles with the keyword and pageNo. Both results come back as List<FollowAbleModel>, get passed through convertToVoList, and go to showFirstPage or showSearchResult. So the screen shows circles while it is supposed to be about following authors. The fix is to switch those two calls to queryHotAuthors and queryAuthors and keep the request parameters, callbacks and view calls the same.

This works only if the author endpoints return the same FollowAbleModel shape, so that convertToVoList and the follow actions in FollowBasePresenter still behave correctly. I still need to check the NetApi declarations and what the server sends back for authors. I also need to confirm that pageNo-based paging works the same way for authors. A test should check that the first page requests hot authors with pageSize 6, and that a search passes the keyword and pageNo through to queryAuthors and then to showSearchResult.